The camera package's small helper classes are hard to read because their parameters and locals have meaningless names. PreviewSurfaceCallback uses `surfaceholder`, `i`, `j` and `k` where a reader expects holder, format, width and height. Other classes also spell out fully qualified interface names and have redundant trailing returns. The code should read clearly without any change in behavior, so that future camera work is easier to review.

PreviewSurfaceCallback takes a CameraActivity named `cameraactivity`. Its three SurfaceHolder.Callback overrides take `surfaceholder`, and surfaceChanged also takes three unnamed ints, `i`, `j` and `k`. The logic itself is fine. surfaceChanged and surfaceCreated store the holder on the activity. surfaceChanged passes it to cameraWrapper when one exists. surfaceCreated joins openCameraThread before the preview starts. surfaceDestroyed clears the holder. I'll rename the constructor parameter to `activity`, which means `this.activity` must be written out in the assignment. I'll rename the callback parameters to `holder`, `format`, `width` and `height`, following the order of the Android interface. No statement changes, so the null checks and the thread join stay as they are.

The same cleanup is worth doing across the sibling classes at the same time so the package reads consistently. That covers the constructor parameters, `remaining` in onCountdownTick, `rect`, `fade` and `result`, short `View.OnClickListener` and `Animation.AnimationListener` names, dropping the redundant `super()` and the trailing returns, and making CameraSizeComparator generic over Camera.Size so the casts go away. Since behavior must not change, the existing behavior is enough to test: surfaceCreated waits on the open thread, and the comparator still sorts the widest size first.